The billing journey tests and the billing programs journey tests each carry their own private copies of the same helpers. These open the payment programs screen from the "here to help" banner, list an activity's fragments including nested ones, tap a bottom-bar tab by title, let the backend and main looper settle, and walk a view tree. The copies have already started to drift, for example in their doc comments. One copy should serve both test classes, so that a fix or tweak to how a journey step is driven lands everywhere at once.

Today BillingJourneyTest has five private helpers near its end. paymentPrograms clicks R.id.hereToHelp, follows the next activity, settles, and asserts that it is a PaymentProgramsActivity. fragments flattens the support fragment manager's fragments and their child fragments recursively. openTab finds the first NavigationBarView, picks the menu item whose title matches, clicks its view and settles. settle sleeps 100 ms and calls Journey.idle() thirty times. all walks a view and its descendants. BillingProgramsJourneyTest holds near-identical private copies. The only visible difference is that its openTab comment leaves out the note that the label shows only once selected.

Two private copies of one behaviour are the whole problem. If the settle loop needs more time, or the tab lookup has to change, someone has to remember to edit both files, and the drifting comments show how easily that slips. I want a single definition that both classes call.

Kotlin gives me a few places to put it: a new shared test-utility file, a base class, or the companion object of one of the existing tests. A base class would force an inheritance relationship for what are only free functions, and it still needs a look whether these tests already extend something. A new file is the cleanest long term, but for now I'll make the smallest move. I'll take the functions out of BillingJourneyTest's class body, place them in its existing companion object next to the @BeforeClass backend() hook, and mark them internal rather than private so the other test in the same module can reach them. Inside BillingJourneyTest the existing call sites, such as pastDueBillTab, dashboardBillTab and rows, resolve to companion members without any qualification, so their bodies stay as they are. Keeping BillingJourneyTest's fuller openTab comment is the obvious choice.

In BillingProgramsJourneyTest I delete its copies and add explicit imports of BillingJourneyTest.Companion.all, fragments, openTab, paymentPrograms and settle. That file's own companion object keeps its @BeforeClass. The helpers call each other: openTab uses all and settle, and paymentPrograms uses settle. In the companion they still resolve to each other. The local fun of inside fragments moves with it unchanged. After this, some imports in BillingProgramsJourneyTest, such as ViewGroup, NavigationBarView, FragmentActivity or PaymentProgramsActivity, may be unused. That is harmless, though worth tidying if the build treats warnings strictly.

These helpers are test infrastructure, so no new test is needed. The check is that both test classes still compile and their journeys pass unchanged. In particular, paymentPrograms still lands on PaymentProgramsActivity, and openTab still finds tabs by title from either class.